This activity refers to the support library through short, unclear names: a page-change listener type called `bt` and a fragment-manager getter called `e()`. These do not match the ViewPager and FragmentActivity API that the rest of the app is moving to, so the screen is hard to read and will not line up with its pager adapter and base activity. The activity should use the standard support-library names. The stage, sweep and hero-list helpers are also private, so classes in the same package and unit tests cannot call them. They should be reachable from within the package, and their behaviour should not change.

Right now the activity declares its page listener as `android.support.v4.view.bt`. It builds its `ArmyPagerAdapter` from `e()`, and it hands `viewPager.setOnPageChangeListener` that listener. Other classes are being switched to readable support-library names at the same time. `BaseActivity` now extends `FragmentActivity`, and `ArmyPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager` in its constructor. Once those are in, the unclear names here either stop matching or just obscure what the code means. So the field becomes `ViewPager.OnPageChangeListener`, and the adapter gets `getSupportFragmentManager()`.

The types should still line up. `FrostValleyPageListener` is assigned to the field, so it needs to implement the real `ViewPager.OnPageChangeListener`. I need to check that class, because it probably still implements the old unclear interface. `FarmActivity` gets the same renames, so the page listener there needs the same check.

The second need is access. `countAwards`, `updateStageType`, `submitSweepList`, `refreshStageStatus`, `inflateView`, `sweepStage`, `padHeroList` and `isNoHeroSelected` are private. Outside code reaches at least some of them through static forwarding methods that take the activity and call the instance method, such as `activity.countAwards(finished)` and `activity.refreshStageStatus(index)`. I could add more of these forwarders, but each new caller would need yet another one. Making the methods package-private lets the listener and callback classes and a same-package test call them directly. I keep the existing static forwarders as they are, since other classes probably still use them. Removing them would be a separate cleanup.

The method bodies do not change, so their documented edge cases carry over. `refreshStageStatus` ignores an index at or past `stageStatusList.size()`, and a negative index still throws. `isNoHeroSelected` looks only at the first slot, compares its `heroId` with -1, and throws on an empty list. `padHeroList` adds default `SelectHero` entries until the list has five and leaves longer lists alone. `submitSweepList` stops at the first failing put and sends only the entries it has already added. `sweepStage` sends `stageIndex` as-is, without looking it up in `stageStatusList` as `challengeStage` does. In `updateStageType`, `typeIndex` selects both the pager fragment and the status entry, so their order has to stay in step. Widening access must not change any of this.

Beyond this file, the adapter, `BaseActivity`, the fragments that now override `onCreateView`/`onResume`/`onPause`, and `notifyDataSetChanged` callers all need the same treatment, or the build breaks. `JulingdanActivity` widens `createNumberView` for the same reason. I also need to look for any remaining `e()` or `bt` uses in other activities.

A test should pin down the behaviour these helpers document, now that a test can reach them. `padHeroList` should leave a list of zero, four, five or six at a size of at least five, with the original entries unchanged. `isNoHeroSelected` should return true when the first slot's `heroId` is -1 and throw on an empty list. `refreshStageStatus` should do nothing for an index past the end. `countAwards` should sum the award counts for the first `finished` entries, starting after the offset set by `rewardCounter`. The rewardCounter 3 example in its comment is a good fixed case. A test should also check that the pager gets a non-null adapter built from the support fragment manager, and that the page listener is registered.